The main-screen and bottom-bar tests trigger tab switches by passing bare numbers such as 9 and 6 to the date-change manager, and one test spells out the manager's full package path inline. It is hard to tell which event each test means. The tests should name the events they fire, so their intent is readable and they stay correct if the codes change.

In the main-screen test, after moving to tab 3, the code calls the fully qualified DateChangeManager.get().change(9, "") and expects the pager to return to item 0. It then calls change(6, "") and expects item 2. The bottom-bar test makes the same change(6, "") call, with a comment saying it opens the activity tab. Nothing in these calls says what 9 or 6 mean. If the manager's codes are ever renumbered, the tests would fire the wrong events and fail in confusing ways. The named values for these events probably already exist in the DateChanger Constant class. I use UPDATE_MAIN_MAIN_CHANGE for 9 and UPDATE_MAIN_ACTIVIT_CHANGE for 6, keeping that odd spelling exactly as the class defines it. I still need to confirm that those constants really equal 9 and 6.

In the main-screen test I import Constant and DateChangeManager so the inline package path goes away. The bottom-bar test already imports DateChangeManager, so it only needs Constant. The assertions themselves stay as they are: pager item 0 after the main event, item 2 after the activity event, and the bar marking item 2.